The comment detail screen's reply-count label shows the number of replies loaded so far (e.g. 20 after one extra page), not the real total. It should always show the server's total reply count. The screen also crashes when the server response has no comment data.

When the detail entity arrives, I take commentItem from entity.comment_data, copy the intent's commentId into it if its id is not positive, and store commentItem.reply_count in commentType. From then on commentType is the reply count, and insertReply increments it. There is already a later fallback that builds a new FeedCommentItem when commentItem is null. But the id fix-up and the reply_count read run before that fallback, so a missing comment_data throws. I guard both: the id assignment only runs for a non-null item, and commentType keeps its current value when there is none.

In the load-more success path, commentTotalCount is set from replyList.size(), so it shows loaded items rather than the total. I switch it to commentType, which already holds the server count plus any local inserts, and update the stale comment. A test should check two things: after paging, the label still shows the server's reply_count, and a response with null comment_data does not crash.